PurchaseAmcRequest, the request body carrying the 33 AMC purchase fields, depends on two odd helper types: a null-check class imported from a package named od and an annotation imported from a package named p9. Neither is a dependency the project should depend on. It should rely on the real Kotlin runtime null checks and on Gson's own SerializedName annotation. The model classes in app.model2 should all move together. Gson must keep sending every field under its current key. A null argument must still be rejected before any field is set.

Right now the PurchaseAmcRequest constructor takes 33 String arguments and passes each one to Intrinsics.f together with its parameter name. All 33 calls run before any field is assigned. Intrinsics here is imported from od, and SerializedName, which supplies the JSON key for each field, is imported from p9. Both package names are unclear. From the calling pattern, Intrinsics.f is presumably a non-null parameter check that reports the argument name. The class comment says every field goes out under its SerializedName key, so the annotation has to be the one Gson's reflection actually reads.

The fix is to point both imports at the real types: kotlin.jvm.internal.Intrinsics and com.google.gson.annotations.SerializedName. Then I replace each Intrinsics.f call with Intrinsics.checkNotNullParameter, keeping the same argument and the same name string. The field annotations use the simple name SerializedName, so changing the import is enough to rebind all of them to Gson's annotation. The key strings stay as they are, and the order of checks and assignments stays as it is.

I could keep a local class called Intrinsics with an f method and just forward the call, but that keeps the unclear package around and leaves two ways to do the same check. I could also write plain Java null checks by hand, which would change the exception type and message compared with what Kotlin callers elsewhere in the project probably expect. Using checkNotNullParameter matches the other model classes, and it throws with the parameter name, which is the intent of the existing calls.

The sibling classes need the same treatment, and they are not written the same way. UserTorbeTor and RequestProductCat use the names h_2 and b_2. CityRequest and PincodeCheckRequest use fully qualified od.h_2 and p9.b_2 inline. Others such as RequestServiceCityParam, GetProductRequest and RequestCategoryIdLoggedin import Intrinsics and SerializedName like this file does. Where a class compares fields with h_2.a in equals, that becomes Intrinsics.areEqual. RequestCategoryIdLoggedin checks only two of its three arguments and stores userId unchecked, and I leave that as it is. Once every class is migrated, the od and p9 types probably have no users left, but I still need to search the rest of the project before removing them. The constructor comment in this file still refers to Intrinsics.f, and that text is worth a look too.

For edge cases, every parameter is still checked. Empty strings pass the check, as before, since only null is rejected, and no format rules exist for dates, amount or pincode. The checks all come before the first assignment, so a bad argument still fails before any field is set. Constructor order and arity are unchanged, so callers need no edits.

A test should build PurchaseAmcRequest with 33 distinct non-null strings, serialize it with Gson, and assert that each value appears under its expected key, varamc_end_date included. That proves the annotation now binds to Gson's type. A second test should pass null for one argument, for example terms, and expect an exception whose message names that parameter. One null case from the start and one from the end of the list would catch a check that was accidentally dropped.